The start-path tests stop at checking that the splash screen's next intent targets MainActivity. They never open the home screen, so a crash in MainActivity at startup would not be caught, and the README's start command has nothing that prints where the launcher actually ends up. Nothing pins down how the splash applies ad IDs from the remote config either. Ad IDs should be taken only when the remote entry's count is newer than the stored one, so a repeat launch with the same count must keep the IDs already in place.

Right now splashOpensHomeWhenPermissionsGranted grants PermissionActivity.permissions, calls continueFromSplash, and compares the started component's class name to MainActivity. That only proves which intent the splash fires. I want the test to build MainActivity from that intent with Robolectric and run setup, then print "reached: " plus the activity's simple name, so the README command shows the real landing screen. MainActivity probably checks or asks for notification permission while starting up, so I also grant Manifest.permission.POST_NOTIFICATIONS. That keeps it from going into a permission flow inside the test. Whether it actually does this still needs a look.

For the remote-config rule, I point the splash at a temporary JSON file through the "remote.database.file" system property. That assumes the splash or its data layer reads this property, which I need to confirm. The file has Meta with count 2 and version "1.1", plus AdIds with intId "int-2" and banId "ban-2". After setting up SplashScreenActivity, I idle the main looper so any posted callbacks run. Then I assert that MyAppConfig.getInstance() has count 2, realInterstitialId "int-2" and realBannerId "ban-2".

The key edge case is the comparison. The IDs should apply only when the remote count is newer, not when it is equal. To pin that down, I set realInterstitialId to "kept" and launch the splash again with the same file, then idle the looper and expect "kept" to remain. This only works if MyAppConfig is a process-wide singleton whose count persists between the two launches. It also assumes the starting count is below 2, which I should check. The property is cleared in a finally block so it cannot leak into other tests. Temp-file cleanup is minor.